The list fragments build their paged request parameters and receive their loaded data through `RequestParams`. The request layer is moving to Gson, so these fragments should build and accept `JsonObject` instead. This keeps the dating-participants screen in line with the other list screens without changing which fields it sends. The fragments' action-bar setup method should also be callable from elsewhere in the package.

Right now `DatingParticipateFragment` creates a `RequestParams` in `buildRequestParams`, fills `datingId` and `pageNum` with `addProperty`, and overrides `onDataLoaded(RequestParams)`. The base list class is probably switching its callback signature to a Gson `JsonObject`. If so, this `@Override` method stops compiling unless its parameter type changes to match. The same holds for the sibling fragments (event, topic, ticket, coupon, order, dating list, member list). Some of those use `put` or `a` rather than `addProperty`, so they need their calls rewritten. This file already uses `addProperty`, which `JsonObject` also offers, so only the type and import change. The dismiss-loading-dialog and status-read ordering before `super.onDataLoaded` stays as it is.

I am also dropping `private` from `updateFooterVisibility` to make it package-visible, as in the event, topic and dating list fragments. I still need to check the base classes and any remaining `RequestParams` users. A test should confirm the built object carries `datingId` and `pageNum` with the same values as before.